Several state holders in this class are typed as `MessageSearchField`, an opaque name that hides what they are: Compose observable state. They should be typed as Compose's own `MutableState`, and writes should read as plain value assignments. Readers and tooling can then see at once that these fields drive recomposition. The status shared across all instances and the per-instance enabled flag must keep working exactly as now.

Right now `CalendarEntityKt` keeps two state fields typed as `MessageSearchField`. The static `statusState` holds one `PJMEDIA_EVENT_MOUSE_BTN_DOWN_get` value that every instance sees, so `setStatus` on any instance changes it for all. The per-instance `enabledState` starts as false. Both are created through `SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig(value, null, 2, null)`, which behaves like a state factory. Writes go through an unclear method, also named `getSignerConfig`, so the code hides that these are Compose states. I plan to import `androidx.compose.runtime.MutableState`, retype both fields, and make `setStatus` call `setValue`.

I prefer retyping in place over adding a wrapper or renaming `MessageSearchField`, because the same move is needed across the codebase. `saveString` and the account-switch and recurring-payment screens switch to `MutableState` together with this file, and they should all agree. I still need to confirm that the factory's declared return type is assignable to `MutableState`. I also need to look at `setEnabled`, which still calls `getSignerConfig` on `enabledState`. That call has to resolve against `MutableState`, and if it doesn't, it should become `setValue` too. Keeping `statusState` static matters, because its sharing across instances is documented behaviour. A test should check three things: a status set through one instance is visible from another, `enabledState` starts false on a new instance, and `setEnabled(true)` updates only that instance.